The client API declares macro actions and statistics as empty interfaces, and it has nothing for barcodes. So the app cannot list or run server macros, cannot read camera stream statistics, and cannot send scanned barcodes to the server. The API should expose these three things so that the app's screens can use them.

Right now `ClientApi.MacroActions` and `ClientApi.Statistics` are marker interfaces with no members, and there is nothing for barcodes. Implementations such as `AxxonNextClient.actions()` return an empty object. Callers can get these objects but cannot do anything with them. I'm giving `MacroActions` two members: one lists `MacroAction`s and one runs a macro by id, returning `Boolean`. The return value lets the UI report a refusal. `Statistics` gets a `streams()` that returns `VideoStreamInfo`. A new `Barcode` interface gets `send(code, tags)`. All of these are `suspend` because each one is a server round trip.

I'm keeping these as members of the existing nested interfaces instead of adding top-level services. That way every client keeps its factory methods. A client that can't support a feature returns null from `statistics()` or an empty `macros()` list with `execute` returning false. The `MacroAction` import is needed here. Every implementation has to change: AxxonNext, Intellect's `IntellectMacroActions`, and probably the stub clients and the `barcode()` factories too. These still need a look. Tests should check that an unsupported server gives empty or false results rather than throwing, and that `execute` passes the id through.